The shared global state object exposes accessors whose names do not match the values they hold, and this misleads anyone reading the remote-control screens. The vehicle's SIM number is read through a "session id" getter. The user id and vehicle auto id come from "page number" and "device count" getters. The simulated mode is called "first run". The busy and requested command flags are called uploading and downloading. Each accessor should be named for what it actually holds, across every screen that uses it, with no change in behaviour. The goal is to make the command flow readable and safe to maintain.

The update screen reads everything it needs from the `Declare` singleton, and almost every accessor it calls has a misleading name. `getSessionId()` supplies `simNumber` and is the number the report SMS goes to through `makeTerminalReportSMS`. `getPageNumber()` is put into the smsctrl query URL as the user segment. `getDeviceCount()` is sent as the `autoId` parameter and is also passed to `sendRequestJACLatestUploadSummaryByAutoId`. `getPhoneNumber()` is what `sendMakeMaskedCallTerminalContent` gets, so it is really the terminal PID. `setSelectedIndex(2)` records which function is running. The values are right. Only the names are wrong, and reading the code means translating each one.

The flags are worse. `isFirstRun()` gates the branch that only simulates a command, which is demo mode. `isUploading()` is the "a command is still in flight, try later" guard. It becomes true after a send completes, and it is cleared together with `isDownloading()` in the path that cancels the dialog and sends message 13 to the parent. `isDownloading()` marks that the user requested a command, and the masked-SMS callback bails out if it is false. `isConnectedToDevice()` actually selects between server-relayed SMS control and local masked-SMS control. I will rename these to demo mode, command busy, command requested and SMS control mode. The accessors become the SIM number, user id, auto id, terminal PID and function code.

I considered splitting the state into separate holders, or turning the mode into an enum. Both would touch semantics at the same time as names, and several screens depend on the exact flag interplay. A pure one-to-one rename on the existing singleton keeps every condition, including each negation, exactly as it is. It also makes the change reviewable mechanically.

That means every caller has to move together. The order, climate and charge screens use the same accessors, and they add a few I need to map carefully. `isSending()` in the order screen gates the poll timer, so it is order polling. `isAlarming()` in the charge screen gates the status timer, so it is charge polling. `getOrderNo()` in the climate screen is the local phone number passed first to `sendACSMSControl`, and `getPhoneNumber()` there is again the terminal PID. I must not swap those two arguments. The `Declare` class itself needs its fields and accessors renamed. Comments in the order screen that mention first-run, uploading and sending should follow the new names. I still need to check the remaining screens for any other use of the old names. `isConnected()` in the climate screen is a different value, and I will leave it alone.

Edge cases are mostly about polarity. The update screen takes the server path when SMS control mode is off, and the charge screen takes the local SMS path when it is on. Both conditions must keep their current sense. The flags are shared across screens, so a rename applied in one place and missed in another would not compile, and the compiler is my main safety net. Any reflection-based or persisted use of these names would not be caught that way, so it still needs a look.

A test should pin down that behaviour is unchanged. With demo mode on, the parent receives message 12 and no request goes out. With command busy set, the "远程控制命令发送中" toast appears and no timer starts. The query URL carries the user id, and the `autoId` parameter carries the auto id. The report SMS is addressed to the SIM number.